The project is moving from the old Android support library to AndroidX, and the custom refresh-layout RecyclerView in this package has not been migrated yet. It still imports the support-library RecyclerView and layout manager classes. It also reads visible positions through short, unclear method names such as o(), q(), n(), p() and h(), so it will not build against AndroidX. I want it on AndroidX with its behaviour unchanged. The scroll and scroll-complete listeners should still get the same first and last visible positions for grid, staggered-grid and linear layouts.

The view overrides scroll handling in two places. The first computes first and last completely visible positions and passes them to scrollCompleteListener. The second computes first and last visible positions and passes them to scrollListener. Both branch on the layout manager type. For GridLayoutManager they call two short methods. For StaggeredGridLayoutManager they size two int arrays with h(), fill them through a(), b(), c() or d(), and reduce each with findMin. Every other manager is cast to LinearLayoutManager. The imports still point at android.support.v7.widget.

Once the project depends on AndroidX, the support-library imports no longer resolve. The short method names are also unclear and are not part of the public API that the AndroidX layout managers expose. So the change has two parts: switch the four imports to androidx.recyclerview.widget, and replace every short call with the descriptive public method.

The important part is getting the mapping right, because a wrong swap still compiles and quietly reports the wrong range. The local variable names and the listener each block feeds tell me what each call must return. In the completely-visible block, o() and q() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. In the plain-visible block, n() and p() become findFirstVisibleItemPosition and findLastVisibleItemPosition. In the staggered branch, h() sizes per-span arrays, so it is getSpanCount. b() and d() fill the completely-visible arrays, so they map to findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. a() and c() map to findFirstVisibleItemPositions and findLastVisibleItemPositions. ScrollPositionRecyclerView has the same structure and is being migrated the same way, so I'll keep the two consistent. GameTypeComponent and GuideComponent read visible ranges the same way, and I'll translate their short calls with the same mapping.

I considered going further, for example reworking the cast-heavy branching or the span reduction. I'm not doing that here. This is a library migration, and mixing it with logic changes would make any behavioural difference hard to trace. So the GridLayoutManager check stays ahead of the LinearLayoutManager fallback, which still matters because GridLayoutManager is a subclass of LinearLayoutManager. The else branch keeps its cast, so a custom non-linear manager would still fail there as before. The findMin reduction is also left as it is.

For edge cases: with an empty adapter or no laid-out children, the linear and grid finders probably return RecyclerView.NO_POSITION. That value flows through to the listeners exactly as it does now. The staggered arrays are sized from getSpanCount at the moment of the call, so a span-count change between scrolls is handled. AndroidX probably rejects an array shorter than the span count, so the array must keep that size. Other AndroidX-migrated callers that override onViewCreated may need public visibility, as GameTypeComponent does, and the remaining files in the project still need a look for support imports and other short calls.

A test should pin down the mapping itself. Use an instrumented RecyclerView with fixed-size items under each of the three manager types, scroll to a known offset, and assert what the scroll and scroll-complete listeners receive. The completely-visible values should exclude a partially clipped edge item, and the plain-visible values should include it. For the staggered case, use more than one span and check that each callback gets findMin of the matching per-span arrays. That way an accidental swap between the visible and completely-visible finders is caught.